The workout screen misbehaves in several ways. If I switch apps or lock the phone mid-workout, the countdown keeps running and the exercise moves on without me. Interstitial ads come back every time an exercise index is reached again, including when I step back to it or hit its rest period. Encouragement voices play even with sound turned off. The voice-cue media players are never freed, so they pile up over a session. Leaving should pause a running workout and coming back should continue it. Each ad should appear at most once, and sound-off should mean silence.

Right now the ad checks in the rest-start code and in `setVideo` test flags such as `adsone`, `adstwo`, `adsNumberone` and `adsONoPEN`, but nothing ever sets them to true. So whenever `Numero` lands on 1, 4, 8, 12, 17 or 26, an interstitial is tried again. That includes going back to an exercise, and the rest path at 4 and 12. The fix is to set the matching flag right after each `displayInterstitial` call, in both places. Only setting the flag is needed. The argument passed to `displayInterstitial` doesn't control whether the ad shows, so I'm leaving those calls alone. The same flag edits have to go into the other `StartActivity` variants, which share this logic. I'll also update the comments there that describe the flags as never set.

The sound handling has two problems. `startEncourageeSound` creates and starts a `MediaPlayer` without checking `SoundActived`, unlike the break cue and `letsStartAgain`, which do check it. So encouragement plays even when the user has turned sound off. I'll wrap its create and start in the same `SoundActived` check the other cues use. The `INDICE_Encourage` wrap-around stays outside that check, so the rotation still advances with sound off. The second problem is that `mediaPlayerRest` and `startEncouragee` are replaced on every cue without releasing the old player. Each call leaks a native player. Before creating a new one I release the previous player if it isn't null, and `onDestroy` releases both next to the existing timer cancels. I considered reusing a single player and calling reset/setDataSource instead. That would mean restructuring the cue code, and releasing before recreating keeps each method the same shape it has now.

The lifecycle problem matters most. `onPause` only pauses `mAdView`, and as far as I can tell this class has no `onResume`. The `CountDownTimer`s and the video keep going while the activity is in the background. The pause button already has a complete path, `pauseAction`, which stops the timers and flips `state`. Writing a second pause routine would risk the two drifting apart, so I'll reuse that one. I'll call `pauseAction(null)` from `onPause` and again from a new `onResume`, so the button's own logic does the stop and the restart. `onResume` also has to call `mAdView.resume()` to match the existing ad pause.

Several edge cases decide when that call is correct. Before the user taps "Yes" in the start dialog, nothing is running, and calling `pauseAction` would start or confuse the state. So I need a flag set in the "Yes" handler, `workoutStarted`. If the user had already paused with the button, `state` isn't "start", and coming back must not unpause. A second flag, `pausedOnLeave`, records that the pause happened only because the user left, and `onResume` clears it before toggling back. I also skip all of this when `isFinishing()` is true, since `onDestroy` cancels the timers and there's nothing to resume.

The other `StartActivity` copies get the same two fields, and those copies probably need the same `onPause`/`onResume` wiring and player releases. I'll go through each to confirm. Their video lists also switch from hard-coded numeric ids to `R.raw.v1` through `v15`, so the paths stay correct when resource ids change.

For tests: leaving mid-exercise and returning after a while should resume with the remaining time unchanged. Leaving while already paused should stay paused. Leaving before "Yes" should leave the dialog flow as it is. Finishing the activity shouldn't toggle anything. Stepping back onto index 4 or 12, or reaching its rest, should not try the ad again. With sound off, no encouragement should play, while the index still advances. Many cycles of cues shouldn't build up live players.